Several order-handling callbacks in the seller app still cast the response object they receive back to its own type before using it. The callbacks are already typed through AjaxCallBackWrapper's generic parameter, so each cast is redundant, clutters the code and draws compiler or lint warnings. We want these casts gone across the order screens, with no change in behaviour.

In UnansweredOrderFragment, the handleData overrides for the max-refund query, the follow-up applyRefund call and the accept-order call already declare their parameter as ApplyRefundBean or BaseResponseBean. That matches the type argument given to AjaxCallBackWrapper. Each body still does something like `ApplyRefundBean result = (ApplyRefundBean) object`, which casts a value to the type it already has. This is probably left over from a time when the callback was untyped and handed back an Object. Now it is only noise. The same pattern shows up in OrderActionHandler and in the reject-refund and refund-apply activities, so I'll sweep those files together rather than fix one screen.

I'm keeping the local variables and only dropping the casts. Removing the locals and renaming every use of `object` would spread the edit into the flag checks and branches, for no real gain. One spot needs care: in the accept handler, the local `data` shadows the order captured by the enclosing click handler. There I keep the name and scope exactly as they are, so nothing that reads `data` changes meaning. Casting a value to its own static type can never fail at runtime, so behaviour is the same, including when the response is null. A test can't see a difference. The check is that the build compiles without the redundant-cast warnings, and that the existing refund and accept flows still branch on getReturnFlag as before.